The canvas draw lambdas and other one-argument callbacks implement an unclear single-method interface, R3.c_2, with a method k. Compose and other Kotlin callers expect a standard Kotlin function type. They should implement Kotlin's standard one-argument function interface so they can be passed straight into Kotlin APIs.

PulseCanvasDrawer implements R3.c_2, and its drawing work sits in k(Object drawScope). That method casts the scope to Z.d_2 and reads pulseScale along with the two colours. The interface name tells a reader nothing, and code that expects a plain Kotlin one-argument function cannot take this class without an adapter. I'll make it implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the body alone. A wrapper class around the old interface would add a layer for no benefit, because each of these classes already has exactly one single-argument method.

This change has to go through every implementer together. That covers the arc, ripple, idle-ring and progress drawers, the progress updater, list-index lambda and whitelist items, the key and toggle callbacks, and ItemKeyHolder, whose keyFunction field and constructor also take the new type. Any caller that still calls .k() on these objects needs checking. I'll leave R3.c_2 itself in place until I've confirmed nothing else uses it. A test should pass a drawer as a Function1 and confirm that invoke on a draw scope runs the same drawing and returns a result.